The metadata field names that photos and videos carry ("created_at", "label_names", "tags", "megapixels" and others) are typed out as raw strings wherever they are read or written. The media list reads them one way, the upload worker another, and nothing ties them together, so a typo or a renamed field quietly breaks dates, labels, tags or resolution warnings without any error. I want every place that touches this metadata to use one shared definition of each field name. Existing metadata must keep working, and the list should look exactly as it does today.

The media adapter reads each file's JSON metadata with `has` and `get` calls keyed by string literals. In the view-holder binding it checks "created_at" to replace the file's modification time with the server-formatted date. It reads "label_names" and "tags" and puts a space after each comma for display. For photos it reads "megapixels" and compares it with the location's photo resolution. A separate date helper further down reads "created_at" again. That makes four distinct keys spread over several call sites in this file alone. The upload worker reads some of the same keys from S3 user metadata, and whatever writes the metadata presumably spells them out too.

I'm putting the names on `Metadata` as `HEADER_CREATED_AT`, `HEADER_LABEL_NAMES`, `HEADER_TAGS` and `HEADER_MEGAPIXELS`. The adapter already uses `Metadata` for `SERVER_DATE_FORMAT` and `MediaType`, so the key names fit there. Constants private to the adapter would only move the duplication, because the upload worker needs the same names and can reference these, along with `HEADER_CAMERA_ID` and `HEADER_LOCATION`. Wrapping the JSON in typed accessors would be a bigger change and would alter the adapter's error handling, which I want to leave as it is. It catches `JSONException` and `ParseException` and reports them through `Crash.report`.

The main risk is the values. Metadata already on devices was written under the literal names, so each constant has to equal the string it replaces exactly, or old files will stop showing dates and labels. I still need to check that `HEADER_LOCATION` really is "location_id", since the name doesn't say so, and that the writer side uses the same constants. Apart from the keys, the logic stays the same. The modification time is still the fallback when there is no created_at or it fails to parse. In the date helper, created_at values of 10 characters or fewer still keep the modification time. Comma replacement and the megapixel comparison are unchanged.

A test should pin the constant values to the existing wire names, so a later rename fails loudly instead of orphaning stored metadata. A binding-level check would also help. Metadata with created_at, label_names "a,b", tags and megapixels should produce the parsed date, "a, b", the spaced tags and the resolution comparison. Metadata missing those keys should fall back to the file's modification time and show empty label and tag text.